Several local variable and parameter names across the t-shirt editor are cryptic or misleading, for example wstktxt, inath, animationIntent and ob. That makes the code hard to read. I want them replaced with names that say what they hold, with no change in behaviour.

In this touch handler, on ACTION_DOWN I read the current sticker's text from EditTShirtsActivity.currentSticker.textField into a local named wstktxt. I then use it to prefill the EditText in the add-text dialog before placing the cursor at the end. The name tells a reader nothing, so I am calling it currentText. It is only a local rename inside one method, so no callers are affected. The dialog setup, the non-cancelable flag and the selection logic stay exactly as they are.

The same cleanup touches other files. The TextStickerView setter set__textview becomes setText, so its call site in addTextSticker must change with it. Any other callers probably need checking too. The rest are locals and parameters. Since nothing outside these methods depends on them, a build passing is the main check. A quick manual run of editing existing sticker text should still show the old text prefilled with the cursor at the end.